ActivityPageInfo calls its support fragment manager and transaction through unclear one-letter methods (a(), b(), c(), f()). These do not match the support library's named API, which the rest of the activities are moving to. It should use that API with the same behaviour, so the page builds and reads clearly.

Today, when the tag is 2, 3 or 4, the activity gets a transaction with a(), puts the chosen BaseFragment into activity_pageinfo_container_id with b(), and finishes with c(). onBackPressed reads the fragment list with f() and passes the back press to the last entry. These letters give no hint of what they do. The variables are already typed as FragmentTransaction and Fragment, so the calls should be the named methods on those types: beginTransaction, replace, commit and getFragments. I am updating the sibling activities the same way, and their rewrites confirm the mapping: b is replace and a is add.

The only real decision is c(). Elsewhere it sometimes becomes commitAllowingStateLoss. Here I use plain commit, as ActivityChatPriPicList does for the same replace-then-commit pattern, so the activity's handling of saved state does not change. The null and empty checks in onBackPressed stay as they are. A check should pin down two things: opening the page with each of tags 2, 3 and 4 shows the matching fragment in the container, and pressing back still goes to the last fragment in the list.